The watermarking helper in ImageUtils takes an optional boolean parameter called `locationClient`, but it only decides whether the watermark uses small text and tight line spacing or the normal size. The name suggests it has something to do with a location client, which misleads anyone reading or calling the function. The parameter should have a name that says what it controls. The watermark output, defaults and public behaviour must stay exactly as they are.

Today `saveWatermarkedBitmap` accepts `locationClient: Boolean? = null` and passes it straight to the private `addWatermark`. There it is used twice. When it is `true`, the text size is 15F instead of 50F, and the address line is drawn with `AppPreferences.address` 20 pixels below the time. Otherwise the larger layout is used. Nothing about a location client is involved, so the name is just wrong for what it does. I'm renaming it to `compact` across the KDoc, the public signature, the private helper and both conditionals. That is more honest than adding an enum or separate overloads, which would be a bigger API change for a simple size toggle. I keep it nullable and default it to null so existing positional callers and the `== true` checks behave as before: null and false both mean the large layout.

The risk is callers that pass the argument by name as `locationClient = ...`. Kotlin named arguments would stop compiling after the rename. I still need to search the project for such call sites and update them, while positional calls are unaffected. Java callers don't see parameter names, so they are fine. A test could save a watermarked bitmap with `compact = true` and with the default and check that neither throws and both write a file. Ideally it would also check that the draw behaviour still matches 15F versus 50F.